The pharmacy-change screen calls RecyclerView, LinearLayoutManager and Picasso through short names like k, X1, a2, f, a and e. These are not the public API of those libraries, so the code is hard to read and fragile: it only works while each name happens to line up with some member, and a library update could break it or change its meaning without warning. I want the scroll listener, the visible-range paging and the cooperation-icon loading rewritten against the libraries' documented methods. Behaviour must stay exactly the same. Similar calls in other views should get the same treatment.

Right now the fragment's RecyclerView extension registers its idle-scroll callback through a method called k. loadVisiblePharmacies passes layoutManager.X1() and layoutManager.a2() as the lower and upper bounds to changePharmacyViewModel.loadPharmacyPage. Both view holders build their Picasso requests with .f().a().e(...).k(...), using R.drawable.ic_logo_normal_svg as the fallback. None of these names tells a reader what happens. Going by how they are used, I read them as addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and on the RequestCreator as fit, centerInside, error and placeholder.

I'm replacing each one with the public method it corresponds to rather than wrapping the short names in helpers. A wrapper would keep the dependency on names that are not a stable API and would only hide the problem. The bounds need care. The ordering is easy to get wrong, and whether "last visible" should be the completely or partially visible variant matters for paging. The partially visible pair matches a page load that covers everything on screen, but I need to check that against what loadPharmacyPage expects. For the icons, centerInside() must stay together with fit(), because Picasso needs a target size for centerInside and fit() supplies it through the deferred resize. The error and placeholder drawables must both still point at the same logo. The cooperation URL can be null when there is no cooperation key or the id is empty. Picasso then shows the placeholder and never loads anything, and that has to keep working.

The same pattern shows up in other views: the GridLayoutManager span count, the adapter position in the dosage images, the smooth scroll and notifyDataSetChanged in the teaser list, and another Picasso chain there. Those get the same mapping, and the rest of the project still needs a search for leftovers. Tests should check three things: scrolling to idle calls loadPharmacyPage with the first and last visible positions in that order, pharmacies without a cooperation show the default logo, and the build compiles against the real library APIs.